The adapter that writes the `recaptchaResult` variable for the NGP login mutation points to a class called `NetworkError`. That name says nothing about what the class does, which is serialize `AcquisitionRecaptchaResult`. The serializer should be named for the input it handles so readers aren't misled.

Right now `EventAddedAdapter` writes `recaptchaResult` through `NetworkError.JSONException.obj().nullable()`. `NetworkError` is really an `Adapter<AcquisitionRecaptchaResult>` with a private constructor, and `JSONException` is its shared instance. Both names are unclear, and `NetworkError` in particular reads like an exception type. I'm renaming the class to `AcquisitionRecaptchaResultInputAdapter`, which matches the naming of `LoginCredentialsInputAdapter` just above it. The type of the `JSONException` field changes with the class.

I'm leaving the `JSONException` field name alone so this stays a rename of the class only. I'm also not touching the serialization logic or the stateA/stateB bookkeeping. This call site in `EventAddedAdapter` needs to be updated. Other references to `NetworkError` in the project probably exist too, and I still need to search for them so the build doesn't break. A test should check that a login mutation's variables still serialize `recaptchaResult` the same way, both when it is null and when it is present.